The cast remote controller, along with the other cast code, refers to the Cast session manager, session and context through the unclear `lb` package names, not through the Google Play services Cast framework types they stand for. That makes the code hard to read and keeps it bound to those aliases. The goal is for the cast code to depend on the real Cast framework types directly, with no change in behaviour.

Right now `CastRemoteController` imports `CastSession` and `SessionManager` from `lb`. Inside the phone-only branch it also calls `lb.CastContext.getSharedInstance(context)` with a fully qualified name. That call runs in a `CompletableFromAction` on the main thread, and its result goes to `SessionStartedHandler`. The sibling file that publishes the session manager does the same kind of thing with `lb.CastContext` and `lb.Session`. I plan to point all of these at `com.google.android.gms.cast.framework`. I will add a proper `CastContext` import rather than keep the qualified call, because that fits how the other types are imported.

This only works if the framework classes have the same members the code already uses, such as `getSharedInstance(Context)`. It also needs `SessionStartedHandler` and the other cast files to accept the framework types. That needs checking, because probably more files still mention `lb`, and they have to move together or the types will not line up. No runtime behaviour should change. The check is a compile, plus a test that on a phone the startup completable still hands the shared `CastContext` to the handler, and that other device types never subscribe to it.